When the home screen starts, the spoken-English score levels are not fetched and kept on the device. That leaves the graders of spoken exercises without the levels they should score against. The home screen should fetch these levels when it starts and store them, so grading can use them later. A test should prove it.

The home screen test currently checks one of home's own start-up calls. The eye button's reminder has to read "有6份作业待完成": the server counts the class's seven homework and leaves out the one the pupil has handed in. Nothing checks that the spoken score levels get fetched and kept. The graders probably read these levels from preferences under a key like "KEY_SCORE_ADJUST". If home never requests them, that preference stays empty and grading falls back to whatever default it has.

I plan to make home request the score-adjust data at start-up and store the result through PreferenceKeys. The test can then wait on the stored object itself and not on any view. It should wait with OpServer.await until PreferenceKeys.getObject(app, "KEY_SCORE_ADJUST") is non-null. I also need to confirm that the fake server answers this call, and that the stored type reads back through getObject. The class comment should say that home now also fetches the score levels.